The synthesized-response inline control is being split so that its composable content lives outside the control class, but the extracted content function does not build. Its call into the control's synthesized-response composable uses argument names that the control does not declare. The citation state has the wrong type for the citation click handler. The "view all" sheet refers to a content builder that does not match the carousel sheet content. The sources row callback is misnamed. The extracted content needs to compile and behave exactly as before: citations, view-all sheet, card detail sheet, card actions and sources tracking.

Right now `ShowViewModelContent` is a public top-level composable. It calls `control.SynthesizedResponse` with names like `synthesizedResponseViewModel`, `cards`, `onNowRespondsToChanges`, `onCitationClicked`, `onAllRelatedRequestsClicked`, `showDetailSheet`, `onCardActionClicked` and `snackbarVisibility`. The control's signature declares `model`, `outputCards` and `setCarouselExpanded`, and `handleCitationClick` takes a `MutableState<SynthesizedCitation?>`. My local `citationsExpanded` is a `mutableStateOf<Boolean?>`, so it cannot be passed through as the card sheet state. The fix is to match the real parameter names (`onCitationTypeClick`, `onViewAllClick`, `outputSheetCallback`, `onCardAction`, `cardSheetState`). I also retype the state to `SynthesizedCitation?`, so the citation click and the synthesized response share one state object, which is what the neighbouring comment intends.

For the view-all sheet I build the content from `CatalogCarouselContent`. That is now a class implementing `@Composable (ColumnScope) -> Unit`, not a receiver lambda, so inside the `sheetContent` lambda I construct it and invoke it with `this` as the column scope. I prefer this over turning it back into an extension-function type, because its `invoke(columnScope)` override already takes the scope as a plain parameter. The sources row callback becomes `onClick`; I still need to check the sources composable's signature to confirm that name. `onClick` still fires the `VIRTUAL_AGENT_SEARCH_SOURCES_TAPPED` event with `addSearchInfo = true`.

The function reaches into control and holder members such as `outputCards`, `nassEnabledProvider`, `linkLauncher`, `nowChat`, `showCardDetailSheet` and `handleCardActionClicked`. Those are being opened from private to internal. I make `ShowViewModelContent` internal as well, so it doesn't widen the module's public surface beyond what it depends on. The caller invokes it with `inlineViewModel`, `chatAndroidViewModel` and `activity`. It sits inside an internal class that also has the name `ShowViewModelContent`, which is unclear, so I should check that the call resolves to this function and not the class constructor.

Compiling is the main check. Beyond that, a UI test should confirm four things. Tapping a citation sets the shared citation state and opens the card sheet. "View all" sets the sheet title to `R.string.all_related_requests`, shows the sheet and renders the full carousel list. A card action goes through `handleCardActionClicked`. Tapping sources records the analytics event exactly once.